In the PowerPoint document loader, the code that copies character and font properties into the rendering context is misleading. Many setters and getters carry names that do not match the field they actually read or write. For example, the call named for the bullet list really stores a strikethrough record, and the call named for text effect really stores line spacing. Anyone reading or extending the loader has to check doc comments to learn what goes where. The names should say what they do, and loading behaviour must stay exactly the same.

Right now the loader block that reads the extended container's list atom and font atom looks sensible only on the surface. According to the notes on `RenderContext`, several names point at the wrong field. `setBulletList` takes a `StrikethroughRecord` and writes `strikethrough`. `setTextEffect` takes a `PaddingRecordB` and writes `lineSpacing`. `setTextBox` takes a `WordWrapRecord` and writes `wordWrap`. `setTextDirection` writes `textEffect`. `setStrikethroughFormat` takes a `DirectionRecord` and writes `direction`. The bullet array goes through `setShortList`. The getters on the list atom, the font atom and `documentProgContainer` follow the same pattern: `getBulletList`, `getTextEffect`, `getShortList`, `getTextBox`, `getTextDirection` and `getStrikethroughFormat` probably return the record the setter really stores. The data ends up in the right place, but every line lies about it.

This is a naming problem, not a data-flow bug. The fix I want is to rename both ends so each call names its real field. The list atom should feed `setStrikethrough` and `setLineSpacing`. The font atom should feed `setBulletList`, `setWordWrap` and `setTextEffect`. The container's direction should go through `setDirection`. The doc comments that explained the mismatch can then be deleted. The `RenderContext` fields also get tidied, for example `flagValue` is renamed, although that does not touch this loader.

One alternative the code suggests is to leave the names and rely on the doc comments. That is the current state, and it is exactly what causes confusion. Another is to "fix" the loader by pairing each setter name with the getter of the same name. That would store records in the wrong fields and change rendering, so it is ruled out. Only renaming keeps the same record going into the same field.

Most of the risk sits in the Java overload and type rules. Before the change, `setTextBox` accepted a `WordWrapRecord` and `setWordWrapFlag` accepted a `TextBoxRecord`. Afterwards, `setTextBox` takes a `TextBoxRecord` and `setWordWrap` takes the `WordWrapRecord`. In the same way, `setBulletList` stops taking a `StrikethroughRecord`. Because the parameter types differ, any caller I miss that passes the old type under the old name should fail to compile rather than silently write the wrong field. That is helpful, but I still need to search the project for every caller of the old names, not just this loader.

Outside this file, the getters on the list atom, the font atom and the program container need matching renames so the loader compiles. I also need to check any other class that calls these `RenderContext` setters or the renamed getters, and update it. Calls I leave alone, such as `setLanguage`, `setMargins`, `setAnchor`, `setUnderline` and `setPatternFill`, keep their current names and behaviour.

A test should pin down that, for a sample document carrying these properties, each `RenderContext` field holds the same record object after loading as it did before the rename. That covers strikethrough, line spacing, bullet list, word wrap, text effect and direction. A test that only checks compilation would miss an accidental swap between two fields of compatible types, so comparing by field is the important part.